The navigation tool test covers only the plain route-planning case. It never checks that opening navigation from a second-hand item's order page aims at the item's location. Second-hand items are placed at the centre of their area, so if the wrong destination is passed along, the user gets routed somewhere else and nothing catches it. Extend the tool jobs test so it creates a second-hand item, opens its order info page, taps navigate, and confirms that the navigation screen starts from the fake current location and ends at the item's place. Add a short note to the customer-service check explaining what that page stands for.

Right now the navigation test fakes a current location through the "lese.location" system property and opens route calculation. It checks that the route's start and destination coordinates come through and that the screen shows the "路线规划失败" toast, since no navigation engine runs in tests. The property is cleared in a finally block. Nothing covers the other entry point: RtOrderInfoAct's tv_nav button, which should start NavAct aimed at the second-hand item.

I'll put the new check inside the same try, so the faked start of 22.540, 113.950 still applies. I'll create the item through the real API, HttpUtils.tocApi.SecondHandOrderadd, with a SecondHandOrderaddBody for area code 110101 and an address, picture and description, and take its orderCode. That call is a suspend function, so in the test I'll wrap it in runBlocking. The alternative would be planting an order in the fake backend directly, but going through the API also exercises the path that gives the item its area-centre position. I'll open RtOrderInfoAct with orderCode and status "1". Then I'll wait until lin_info becomes visible, because tapping tv_nav before the order loads would probably navigate with empty coordinates. After the tap I'll follow the started activity and cast it to NavAct.

The test should pin all four coordinates: the start must stay at the faked location, and the destination should be 39.928, 116.416, which the backend presumably gives as the 110101 area's centre. I still need to confirm that value against the backend's area table. Latitude and longitude swapped, or the destination falling back to the current position, would both fail this list comparison. I'm also adding a comment before the customer-service page check, saying it is the page startWx opens when WeChat is installed, so the page test doesn't read as unrelated to the toast check above it.